The JSON converter held by the preferences store is exposed under the name `settings`. That name reads like a settings object, not a serializer, and it confuses anyone reading the last-song persistence code. The member should be renamed so its name says it parses and serializes, and every caller should be updated.

The adapter reads the "last-song" string from `sharedPrefs.preferences`. If the string is non-null, it hands it to `sharedPrefs.settings.fromJson` to get a `MusicCardDto`. `setLastSong` calls `sharedPrefs.settings.toJson` and writes the result only when that result is non-null. The member is really a JSON converter, but its name suggests app settings. Next to `preferences`, that makes the code read as if two kinds of stored state were involved. I am renaming it to `parser` on `PreferencesStore` rather than adding a second alias, so there is only one name to keep in sync.

Behaviour should not change. A missing key still returns without calling the parser, and a null `toJson` result still leaves the previously stored song untouched. The store's own declaration and any other users of `settings` in the project need the same rename, and I still need to find them. A round-trip test should store a song and read it back equal. A second test should check that an absent key yields null.